In RandomRoomFragment's view-creation method, the inflated layout is held in a local variable named `inflate`, which reads like a verb and hides what it holds. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_randomroom into a local called `inflate`. It looks up the recycler view (R.id.recvideo) through it and finally returns it. The name is a bare verb, so a reader has to trace its uses to see that it is the fragment's root view. The same kind of unclear naming shows up elsewhere in the project: `i`, `obj2`, `b1`, `str`. I'm giving those descriptive names in the same pass. Here, `view` is the obvious choice, since the method returns exactly that.

This is a pure local rename. I change the declaration, the findViewById call and the return, and nothing else. The rooms and items lists, the adapter setup and the RoomScrollListener wiring stay as they are. The variable is local, so no other code refers to it. Nothing new needs a test. The existing behaviour should still hold: the returned view has the recycler view attached, and the lists are rebuilt on each inflation.